The callback classes in the saved-media presenter extend an unclear base type, ri.j_2, and not Kotlin's standard lambda base. Every other presenter and repository that builds these Function-style handlers is being moved onto the standard base. These handlers should be consistent with them, so readers and tooling see ordinary Kotlin lambdas with their arity intact and the code stops depending on the opaque class.

In ProfileSavedMediaPresenterImpl, four nested handler classes extend ri.j_2: MediaPageHandler, MediaErrorHandler, RecordsErrorHandler and RecordsPageHandler. Each also implements either qi.p_2 or kotlin.jvm.functions.Function1. The name ri.j_2 says nothing about its role. Sibling classes elsewhere pass an arity to super, 1 for single-argument handlers and 2 for two-argument ones, which matches what kotlin.jvm.internal.Lambda expects. So ri.j_2 is probably serving as that lambda base. The same replacement is going through RecordsOfBeatRepo, RecommendationBeatsPresenterImpl, ProfileWaitDuetPresenterImpl, BlockedUsersPresenterImpl and ProfileDuetARecordsPresenterImpl, so this file should follow for consistency.

I am only changing the superclass. The implemented interfaces and the method bodies stay as they are. RecordsOfBeatRepo uses a parameterized Lambda<kotlin.Unit>, but this file and most of the siblings use the raw type. I will keep it raw here so I don't have to reason about generic return types for qi.p_2. I still need to check that each handler's constructor super call passes an arity that matches its interface: 1 for Function1 and 2 for qi.p_2. I also need to check that nothing relies on members specific to ri.j_2. Once no users remain, ri.j_2 may be removable, but that needs a project-wide search first. A test should confirm the module compiles and that the page and error handlers still deliver results and errors to the presenter as before.